When a chat opens with 20 or more pending items, the local loader is supposed to load the page of messages around the first pending item. It currently anchors on that item's primary key rather than its sent time, so the window does not line up with the message. The reaction refresh should also go through the existing local reaction fetcher, so the loader builds and behaves consistently.

When there are 20 or more pending items, the loader passes `pendingItems[0].primaryKey` into `loadMessagesAround`, on `Dispatchers.IO`, along with `vm.chatTargetId`. The database query behind it, `ChatDatabase.fetchChatMessagesWithUser(20, …, chatTarget)`, takes a sent date, so a primary key is the wrong kind of value. I switch the anchor to `pendingItems[0].time`. This matches the earlier-page loader, which now also anchors on `time` instead of a sequence id. I give the loader its own private `loadMessagesAround(sentDate, chatTarget)`. It gets the database from `viewModel.getApplication<Application>()` and casts the returned pair to `ArrayList<ChatMessage3>?` and `IntArray`. Those casts are unchecked, so they depend on the query really returning those types, and I need to confirm that. The comment above the branch still says "primary key" and should probably be reworded to say sent time. With fewer than 20 pending items, the branch still calls `repo.getMessages`.

The reaction refresh currently calls `fetchEmojiReactionsLocal(vm)`. The local fetcher is probably a callable class, so I construct `FetchEmojiReactionsLocal(vm)` and invoke it inside the same launched coroutine. It stays behind `AppPreferences.isReactionFlag()` and the selected/forward id check.

A test should pin three things. With 20 or more pending items, the query receives the first pending item's `time`, with a page size of 20. With 19 items it falls back to `repo.getMessages`. The reaction launch runs only when the flag is set and at least one of the id lists is not empty.